The time-over screen passes bare numbers to the drawing and button calls: sprite indices 408, 404, 405 and 21, and button ids 3 and 9. Nobody can tell which graphic or action each one means. These should read as the named sprite and button identifiers already in use for the same buttons elsewhere, with behaviour unchanged.

Right now CCOver's default branch puts the screen in pause. It draws sprite 408 at 160,146. It slides SetOff_X toward 0, and TouchFlag turns on only once the offset reaches exactly 0. It then calls CCBTN.BTNFun twice. The first call is id 3 with sprite 404, the second is id 9 with sprite 405, and both use 21 as their second sprite. They enter from opposite sides at y 235 and 302. The result screen draws its restart and menu buttons from the same 3/404/21 and 9/405/21 triples.

I'm replacing each literal with its named equivalent: Sprite.TIMEOVER00_ACT for the title, CCDEF.BTN_RESTART and CCDEF.BTN_MENU for the ids, Sprite.RESULT06_ACT and RESULT07_ACT for the faces, and Sprite.LEVELA05_ACT for the shared 21. That needs imports for CCDEF and Sprite. The result and level screens get the same treatment, so all of them share one vocabulary rather than each file keeping its own local constants.

The risk is a mismatched value. I still need to confirm that each constant equals the number it replaces, especially TIMEOVER00_ACT = 408 and LEVELA05_ACT = 21. Positions, the slide logic and the TouchFlag gating stay the same. A check should show that the time-over screen renders identically and that both buttons still fire restart and menu after the slide-in.